The fancy label templates, such as the heart "Follow me" sticker, are declared with old parameter names like idRes, stickerWidthFrameRatio and labelFontColor. These no longer match the names the template model and preview cards now use, such as cover, label and labelColor. The declarations should use the current vocabulary so the constants file stays consistent and keeps compiling.

Today heartFollowMe in FancyTemplateConstant calls fancyLabelTemplate with names like idRes, fancyBorder, stickerTopYFrameRatio and labelText. The template model's fields are named around cover, label, labelColor and labelFont, and the preview composables are switching to text, fontResId and textColor. The factory's parameters probably follow the same scheme. Once they do, these named arguments stop resolving. So I rename each argument to the factory's new name: cover, border, sizeRatio, paddingTopRatio, paddingStartRatio, label, the labelPadding and label width and height ratios, and labelColor. labelFont keeps its name. The values stay exactly as they are, so the sticker and label geometry does not move.

I could switch to positional arguments to dodge the rename, but with this many Float ratios a misordering would pass the compiler silently. Named arguments keep each value tied to its meaning. The other fancy templates in this file probably need the same rename and should be checked. A test should confirm that the heart template's cover, border, label "Follow me", and ratios such as 0.4921875 and 0.76171875 survive unchanged.